The model class describing a taxi and its driver (id, driver name, car, phone, position, status, comment) is called ExtendedInfo, which says nothing about what it holds. Its wide use in the protocol, activities, views and tests makes code hard to read. The class should carry a name that says it describes a taxi.

ExtendedSync reads its fields in a fixed order: date, duration, reference, profile, then the taxi record through Packet's readExtendedInfo. That reader and writeExtendedInfo work on the ExtendedInfo model, the Parcelable taxi description. The name comes from the packet layout, not from what the object is. That is confusing next to readBasicInfo, which fills the same class without the trailing comment. I am renaming the class to TaxiInfo and the reader and writer to readTaxiInfo and writeTaxiInfo. A type alias or a thin wrapper would only leave two names for the same thing.

In ExtendedSync I keep the field name extended so callers still compile. Only its type and the reader call change. The read order must stay identical to BasicSync's write order, or every later field misaligns. The rename also has to reach ExtendedReply, FullSyncReply, BasicSync, ReservedPacket, MainAdvancedActivity, TaxiInfoView and NewOrderAdvancedTest. The Parcelable CREATOR has to follow the class, and Intent extras such as selected_taxi must still unparcel correctly. A round-trip test writing with BasicSync and reading with ExtendedSync should pin the layout down.